The helper that fades the map screen's buttons out and back in has a meaningless name, `i4_2`. Anyone reading the map fragment or the FAB animation listeners cannot tell what the field `animationHelper` holds without opening the class. Give it a name that says what it does, keeping its behaviour and its fields the same.

The class documents itself as fading the map screen's buttons out and in. Its field `p` holds the binding, `q` holds the presenter, and `o` is true while the buttons are faded out. The class name, though, is `i4_2`, which says nothing about this. LTMapFragment builds one in its setup, assigns `p` and `q`, and keeps it in `animationHelper`. FabAnimationListener and FabFadeOutListener take it as a constructor parameter. I rename the class to MapButtonsFader because that describes its job.

It is a pure rename. The package stays `com.google.android.gms.internal.measurement`. Moving it to a package that fits better would also be reasonable, but that touches more imports and can be done separately. The single-letter fields are `@JvmField` and other code reads them, so I keep them as they are to limit the scope. Every reference has to change together: the import and the field type in LTMapFragment, the constructor call, and both listener files. Any other users still need a check. No behaviour changes, so a compile plus a quick check that the buttons still fade out and in is enough.